Some names in LivingRoomSpeedView are unclear. The parameter of setSuggestType is a generic `str`. In the auto-adjust branch, the hint-text locals carry a stray "1" suffix (`resistance1`, `speed1`) that the else branch does not use. The names should say what they hold and match across both branches, with no change in behaviour.

setSuggestType takes a String called `str` and puts it on both suggestTypeSecondary and suggestTypeMain. The name tells a reader nothing. Naming it `suggestType` matches the method name and the sibling field `suggestResistance`. In the hint logic, when autoAdjustEnable is true, two locals `resistance1` and `speed1` hold the hint texts and a ternary on isResistance picks one. The else branch uses plain `resistance` for its equivalent local. The "1" suffix looks like it was added only to avoid a clash, but each local sits in its own block, so the plain names are fine in both branches.

This is a pure rename. The string literals, the ternary, the assignment to primaryHintStr and both setText calls stay as they are. A parameter rename cannot affect callers, and the locals are confined to their block, so nothing else in the class needs editing. Behaviour does not change. A compile check, plus confirming that the hint text still follows isResistance and autoAdjustEnable, is enough.